A contest can't show its rules yet. The server sends a rules image for each contest under the rules_image key, but the contest model drops it. The contest screen needs that image for its rules tab, next to the winners, before the user goes on to participate. It should also still be there when the contest is passed between screens.

Right now ContestModel maps image, contest name, banner_image, video_link and the other fields from JSON with Gson's @SerializedName/@Expose. It also carries itself between activities as a Parcelable, reading and writing each field with readValue and writeValue in a fixed order. There is no field for rules_image, so Gson ignores it. The new contest screen takes the model from the "CONTEST" extra and can't build its rules tab from it.

I'll add a rulesImage String with the matching annotations and a getter. In both the Parcel constructor and writeToParcel it goes right after bannerImage. The read and write order must match exactly, or every later field, videoLink included, shifts by one. Using readValue keeps a missing value as null, the same as the neighbouring fields. The contest screen passes getRulesImage() to the rules fragment, and that fragment probably needs a look for how it handles null. A test should round-trip a ContestModel through a Parcel and check that rulesImage and the fields after it survive. It should also check that Gson fills rulesImage from rules_image.